The reminder-time picker fragment sets its time labels' text size with a bare numeric unit code, the literal 2, on every call. Someone reading it has to know or look up that 2 means scale-independent pixels, and a comment near one group of calls exists only to explain this. The same kind of magic number was already a readability problem elsewhere in the app. I want every text-size call in this fragment to state its unit by name, so the code says what it does. How the morning, afternoon and evening labels look and behave must not change.

Today every label update in this fragment calls setTextSize with the integer 2 as the unit. That covers the loops over timingSlotListView children, which use sizes 16.0F for the selected slot and 14.0F for the others. It also covers the morning, afternoon and evening update methods, which first reset all six TextViews to defaulttimingTextSize in grey (#D3D3D3). They then switch on child_view_no to enlarge one label to selectedtimingTextSize in black and record the matching 24-hour and 12-hour reminder strings. The only thing that tells a reader the 2 means sp is one comment above the morning block, and it is easy to miss from the afternoon or evening methods.

Nothing is broken at runtime. The value 2 is exactly what the framework uses for sp, so the text already scales with the user's font setting. The problem is readability: a bare integer in a unit slot invites someone to guess px or dp and "correct" it. The same cleanup is happening in another activity, where a raw -1 result code is being replaced by the named RESULT_OK. This fragment is the same kind of fix.

My approach is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 appears as the unit. I considered two other routes. One is a private constant in the fragment, but the framework already names this value, and a local alias would just be one more thing to read. The other is the single-argument setTextSize(float), which also defaults to sp. I am not using it because it hides the unit rather than stating it, and the point here is to make the unit visible. The sizes themselves stay as they are: the 16.0F and 14.0F literals, and the defaulttimingTextSize and selectedtimingTextSize fields.

I need to be thorough. There are many call sites across the list loops and the three update methods, and any leftover 2 would defeat the purpose. After editing I will search the file for setTextSize(2 to confirm none remain. The existing comment about unit 2 now explains something the code says directly. It can be trimmed or kept, but it must not end up contradicting the code.

Behaviour should be identical, and that includes the edge cases. If child_view_no is out of range, the switch still matches no case, so every label stays grey and the stored reminder values are left as they were. The array indices used for each period, 0 to 5, 6 to 11 and 12 to 17, are untouched. The list loops still cover six children from view_no_start_with. Since the constant's value equals the literal, the compiled calls pass the same integer. I am not touching colours, which still go through Color.parseColor; that could be a separate cleanup.

For testing, a UI or instrumentation test should pin down behaviour rather than the code's form. After a selection, the chosen label's size equals selectedtimingTextSize converted from sp under the current display metrics, and its colour is black. The other five labels use defaulttimingTextSize and grey. Running the test at a non-default font scale would confirm the sizes still scale. A progress value outside 0 to 5 should leave all labels grey and the reminder fields unchanged. Beyond that, a build and a quick look at the picker should be enough for a change this mechanical.